The order detail screen should offer "继续支付" (continue payment) on an unpaid order and "确认收货" (confirm receipt) on a shipped one, never both. Coming back to the order list from another page should keep the tab the user picked and refresh it, not reset the selection.

Today `OrderListViewModel.init(status)` runs `selectTab` on the tab that matches `status` every time it is called, falling back to "全部". A later call, such as on return from the detail or payment page, throws away the tab the user chose. I'm adding an `initialized` flag. The first call keeps the current behaviour, and later calls only `load()` the current tab. Guarding inside the view model is simpler than making every caller remember whether it has already initialised. The view-model test now selects tab 4, calls `init(20)`, and expects two more page requests with status 30, not a switch to the status-20 tab.

For the detail screen I want a UI test that checks the actions change with status. The test loads a status-0 detail: "确认收货" must be absent, and tapping "继续支付" fires `onPay` with the pay value from the fixture and the order id (probably "pay105/5"). Tapping "返回" fires `onBack`. It then reloads the same view model through `vm.load(5)` with status 20. That shows the screen updates after a reload: "继续支付" is gone, and confirming receipt records id 5 in `repo.received`.